Decrypting with `Base64.decrypt` or `Secret.decrypt` garbles text outside ASCII, such as "Grapes 葡萄", whenever the JVM's default charset is not the library's own. Round trips should return the original string no matter how the JVM was started.

`TagHtml` also mis-parses tags. Asking `getBodyTag` for "p" also matches `<pre>`. `getSimpleTag` can start at an earlier tag and swallow it into the attributes, so `<p>Hi</p><img src="a.png"/>` does not yield a clean `img` with its `src`. The same problems occur with custom delimiters such as `[` and `]`. Both areas need fixing and need tests that cover them.

`Secret.decrypt` builds its result with `new String(cipher.doFinal(...))`, and `Base64.decrypt(byte[])` wraps the decoded bytes the same way. Both use the platform default charset. Encryption presumably encodes with `Grapes.CHARSET`, so the two sides only agree when the default happens to match. I'll pass `Grapes.CHARSET` explicitly on the decode side.

Testing this in-process is awkward, because the default charset is fixed at JVM startup. Instead I'll give the test class a `main` that round-trips a mixed ASCII/Chinese string through both `Base64` and `Secret` with a fresh AES key, and prints two booleans. The test launches a child JVM from `java.home` with `-Dfile.encoding=GBK` and the current classpath, using the existing `PBuilder`. It asserts that the collected output is "true true". I'm relying on `getInfo` returning the child's stdout, which probably needs a quick check. The printed text is pure ASCII, so the child's console encoding can't distort the assertion.

For `TagHtml`, both regexes put `(.*?)` straight after the optional tag-name group. That causes two problems. A name like "p" can be followed by "re", so `<pre>` matches. The lazy group can also run across an `endTag`, so a simple-tag match begins at `<p` and stretches to the `/>` of the `img`. I'll add `(?!\w)` after the name, and build the attribute group as "any char not starting `endTag`". This keeps the caller-supplied delimiters working, since `endTag` is already a regex fragment like `\\]`.

The test should pin down several cases. `<pre>code</pre><p>para</p>` should yield one "p" whose body is "para". Plain `img` and named `input` lookups should return one tag with the right attribute. The bracket form `[b x='1']bold[/b][br/]` should give both the body tag and the simple tag.